Saving bank details from the manage-bank screen sends the literal text "brachNameString" to the server as the branch, so it overwrites any real branch already on record with junk. Instead, the branch already stored should go back unchanged, and when none is stored a sensible value should go in its place. Separately, if the save reply or a network failure arrives after the user has left the screen, the app should not crash trying to show a toast.

Right now the save call passes a hard-coded string "brachNameString" as the last argument to updateBankDetails. It is clearly a variable name typed as a literal, and every save writes it into the user's branch field. The form has no branch input, so I can't read it from an edit text. HomeFragment.branchAddressString probably holds the branch loaded with the user's stored details, so I send that back unchanged. When it is empty I fall back to the IFSC code, because an IFSC identifies the branch. That is better than an empty string or a made-up label. TextUtils.isEmpty covers both null and "". I still need to check where HomeFragment fills that field, and whether it can be stale after another account's details are loaded.

The callbacks have a second problem. onFailure calls Toast.makeText(getContext(), …) before hiding the dialog. If the fragment is detached, getContext() is null and the call crashes, and progressBar.hideDiaolg() never runs. I move the hide first and return early when there is no context. In onResponse the success branch reads the body and shows a toast. I add getContext() != null to its condition so a late reply shows nothing, and the dialog is still hidden after that block. ChangePasswordFragment needs the same guard. Tests should check the branch value the server receives in both cases, stored and empty, and that a failure after leaving the screen does not crash and leaves the dialog closed.